The view models no longer build against the base view model's login state. It used to be a plain mutable property. It is now read and written through accessor methods. MineViewModel still reads and assigns it as a property, so it no longer compiles. So do the settings, log-off and one-key-login view models. Several of these also call LoginModelModel.getInstance() from Kotlin, which the singleton does not offer today. Please bring these callers in line so the app builds again. Every login guard, login prompt and login/logout state change should behave exactly as before.

MineViewModel checks the inherited `isLogin` at the top of almost every entry point. getDownloadData, getUserProfile and getUserWatchHistory simply return when logged out. openLibrary, openCollection, openQuestion, openDownload and openMessage start one-key login and return instead. oneKeyLogin inverts the check and only posts the "in development" toast when the user is already logged in. getUserMsg assigns `isLogin = true` when UserManager has a stored user. Every one of these treats `isLogin` as a field on BaseViewModel.

The cause is that BaseViewModel now exposes login state through methods, `isLogin()` to read and `setLogin(Boolean)` to write, instead of a property. Property-style reads and assignments no longer resolve. The fix I want is mechanical. Each read becomes `isLogin()` and each write becomes `setLogin(...)`, with every condition keeping its exact polarity. I could add a Kotlin property shim in BaseViewModel so callers stay untouched, but that would leave two ways to touch the same state. I'd rather have every view model go through the one accessor pair, so any later logic behind it, such as persistence or notification, applies everywhere.

Several call sites in this file use `LoginModelModel.getInstance()`. From Kotlin, a companion `val instance` is reached as `.instance`, not through a getter call. So LoginModelModel needs a real `getInstance()` function in its companion. A plain function with that name would clash at the JVM level with the getter generated for `instance`. Giving it a different JVM name, such as `obtainInstance`, avoids that clash and keeps Kotlin call sites reading `getInstance()`. The same read/write rewrite has to happen in SettingViewModel, in LogOffViewModel's logout path, and in LoginModelModel's login-success path. Any other subclass of BaseViewModel that touches the flag probably needs the same change and still needs a look.

The subtle parts are the inverted and one-sided uses. oneKeyLogin's toast branch depends on `isLogin()` being true, not false, so the negation must not slip in there. getUserMsg only ever sets the flag to true when a user exists and never clears it. I keep that asymmetry as it is and do not add a `setLogin(false)` in an else branch. That would change behaviour this task doesn't ask for. getUserMsg also runs setValue on LiveData, so it stays a main-thread call.

A test should pin the mapping. With `setLogin(false)`, getUserProfile and getUserWatchHistory must make no repository call, and openCollection must route to one-key login. With `setLogin(true)`, oneKeyLogin must post the toast text. Calling getUserMsg with a stored user must leave `isLogin()` true. With no stored user it must leave the prior value untouched.